The import code still converts subject ids to Long at every use, for example when setting a picture's subject id or looking up a subject's pictures. Subject ids now appear to already have the type these places need, so the conversions are noise and hint at a type mismatch that probably no longer exists. The same goes for a few repositories stored in locals that are used once, and a `var` that is never reassigned. The import code should read cleanly while import and export behave exactly as before.

Today `DataImporter` calls `toLong()` on `subject.getId()` in three places: the `subId` fallback, `picture.setSubjectId`, and the `PictureRepository().getBySubjectId` call that syncs each picture's removed state against the 1-based "remove" list. `ConfigSync` does the same with `subject.id!!`, and with `work.number.toInt()` when building its work map. These conversions only make sense if the id and number types differ from what the receivers take. They now seem to match, so I can pass the values straight through. I still want to confirm the `Subject` and `Work` field types before relying on that. If `getId()` returns a nullable Long, then `subject?.getId() ?: 0` still compiles because `subId` is declared `Long`, so the literal 0 is inferred as Long.

I am also tidying code that only adds lines. The `categoryDao` local in both category-insert paths and the `category` local in the export routine are each used once, so I can call `CategoryRepository()` inline. Each call already builds a fresh repository, so inlining changes nothing at runtime. `data` is never reassigned and can become `val`. I am deliberately not renaming anything or restructuring the import flow. The goal is narrow cleanup that the matching `ConfigSync` edits mirror, not a redesign.

A test should pin down that imported pictures get a subject id equal to their subject's id and a number of subject number times 1000 plus index. Picture lookup by subject id should still find them, and the removed-state sync should still match position plus one against the "remove" entries. Export output should keep the order categories, chosen, pictures, subjects. A fallback subject with no id should still produce `subId` of 0.